The native ad can crash when its inflated view is shown in a different container, because that view still belongs to its old parent. A retry can also start a second load while one is still in progress. Showing and reloading should work reliably.

When the ad is bound to mContainer, the code clears that container with removeAllViews and then adds mNativeAdInteractionContainer. The comment assumes that removeAllViews also detaches the view from its old parent, but it only clears mContainer. If the shared inflated view still sits in another container, addView probably throws because the child already has a parent. The fix is to check whether mNativeAdInteractionContainer.getParent() is a ViewGroup and, if so, remove the view from that parent before adding it. Clearing every known container instead is not an option, because the code has no list of them. The instanceof check also covers a null parent.

Separately, the posted runnable calls loadAd(true) without checking anything. Guarding it with mIsLoading prevents overlapping loads, assuming loadAd sets and clears that flag, which I still need to confirm. Tests should cover moving the ad between two containers without an exception, and a posted retry that does nothing while a load is in flight.